In the ranking screen, the code that builds the daily and monthly bar charts uses vague local names such as maxValue1, maxValue2, riChart, riChart2 and params2. Worse, the monthly chart code reuses the daily "ri" names, so reading it suggests it is building the daily chart. This makes the two methods hard to follow and easy to break when someone edits them. The locals should be renamed so that each one says what it holds, whether it is the complaint-count maximum, the duration maximum, the daily or monthly chart, or the white overlay chart. Behaviour must not change.

Two methods in RankingActivity each build a pair of charts. The first computes Collections.max over riComplainCounts and riDurations and passes both results to a BarChart04View. It gives that chart riLabels, sets riDurations as its secondary values and refreshes it. It then puts a BarChart04ViewWhite built with the same two maxima on top in riBarLayout, and that overlay only gets its dates set before it is refreshed. Both charts get a width of 1700 dp from dpToPx and MATCH_PARENT height. The second method does the same for the monthly data using BarChart04ViewYUE and BarChart04ViewWhiteYUE in yueBarLayout. There both charts are MATCH_PARENT in each direction, and reload is used in place of refresh.

The problem is the naming. maxValue1 and maxValue2 only say which came first, not that one is the largest complaint count and the other the longest duration. That matters because the constructors take them in a fixed order, and a swap would wrongly scale one axis without any error. riChart2 and params2 say nothing about why a second chart exists. In the monthly method the chart is still called riChart, which looks like a copy from the daily method and misleads anyone reading it.

I will rename the locals only: maxComplainCount and maxDuration for the maxima, riWhiteChart and whiteParams in the daily method, and yueChart, yueWhiteChart and whiteParams in the monthly method. I could have pulled the shared "build chart, add overlay" steps into one helper, since the two methods are so alike. But they differ in chart classes, layout sizes and refresh against reload, and the monthly chart uses setValues2 while the daily one uses setSecondaryValues. A helper would need several parameters or some common base type, and I should not assume those classes share one. A rename carries no risk and addresses the readability complaint directly. Because the names are local, reusing maxComplainCount, maxDuration and whiteParams in both methods causes no clash.

The order of the arguments to every constructor must stay exactly the same, with the complaint maximum first and the duration maximum second. Only the labels change. The existing comments stay true: both charts still share the same maxima, and the monthly lists still always hold three entries before Collections.max runs. No other file should need to change, because nothing outside these methods can see these locals. Other parts of the change may touch other files, and those still need a look, but nothing here depends on them.

No new behaviour needs a test. If the code has tests, the useful one would check that each chart gets the complaint maximum as its first value and the duration maximum as its second, and that both charts in a pair get the same maxima. Beyond that, I should confirm the project compiles and that the daily and monthly ranking screens look as they did before.